The down-arrow handler used by the portrait editing screen has a numbered name, MoveDownAction2, that says nothing about what it serves. It should carry a descriptive name that ties it to the portrait activity, so readers can tell it apart from the other move actions.

In OCPortraitActivity, the down button gets a RepeatTouchListener with a 200/100 setting, the guidelines, and a MoveDownAction2 built from the activity. That class is a View.OnClickListener that holds an OCPortraitActivity and, per its doc comment, applies "incrY" on every click. Nothing in the name says it belongs to the portrait screen. The "2" suffix only hints that another variant exists, which is confusing next to MoveLeftAction, MoveRightAction2 and MoveUpAction2.

I am renaming the class and its constructor to PortraitMoveDownAction and updating the import and the single construction site in this activity. Behaviour stays the same. I am leaving the sibling actions alone for now instead of renaming the whole set at once. I still need to search the project for any other references to MoveDownAction2, because a leftover use would break compilation. A build passing, with the down button still repeating incrY while held, is the check that matters.